The heart-rate manual entry screen and its preview no longer compile against the renamed shared UI and resource APIs. Other screens are being moved over already. Update this screen to match them, so the module builds and the preview renders without any change in behaviour.

This screen passes the resolved error to FormField through an errorText argument. Its preview builds the title with the asStringResource extension on a string literal. The shared code has been reworked: FormField's parameter is now called error, and literal strings become resources through StringResource.forString. The other screens, such as AfibTime, HeartRateBeatCountEntry and ExerciseAdditionalData, are being moved over the same way. Because this file still uses the old names, it probably no longer compiles.

The fix is a rename only. FormField gets error = state.error?.resolve(), so a null error still shows no message. The preview title uses StringResource.forString("Heart Rate"), and the import changes from asStringResource to StringResource. I won't add a local shim that keeps the old names, because the aim is one consistent API across screens. No new test is needed beyond a successful build and a preview that renders. Any callers of the removed helpers elsewhere still need a look.